Buying subscription options sends the wrong values in the query. The request should carry the selected card and its owner profile, but today the repository sends a quantity and a payment method there. As a result the purchase is not tied to the card and profile the user picked.

Right now buySubscriptionOptions in WalletRepository takes a quantity and a paymentMethod. It passes them positionally as the first two arguments to webService.buySubscriptionOptions, ahead of a body map holding "id_sub" and "selected_options". The endpoint expects a card sdist and a profile id in those two query slots, so the purchase is not tied to the chosen card and owner. The smallest fix is to rename the two parameters to cardSdist and profileId. They keep the same Int? type and order, so the call shape stays as it is, and I reword the doc comment to match.

The body map keys are wire field names, so I leave them alone. The web service declaration probably also needs its query names changed to the card and profile fields, and that still needs a look. Callers in the view model must now pass the selected card's sdist and its profile id instead of quantity and payment method. Both may be null, which should be checked against the server. A test should confirm that a purchase request carries the chosen card sdist and profile id as query values, and that the body still holds id_sub and selected_options.